When a materialized view's refresh date string has no further separator after the hour part, the remaining text ends up appended to the refresh hour instead of being recorded as the refresh seconds. The hour then reads wrong. The trailing value should go into the seconds field, with the hour left intact.

In this part of DBMViewInitializer, dateStr is consumed piece by piece. When a separator is found at index, the code keeps the text after it and calls dateStr.trim() without using the result. Whatever remains, in either branch, is then unconditionally appended to attr.m_sRefreshHour after a space. So if no separator is found, the last token, which is probably the seconds value, gets glued onto the hour string and m_sRefreshSec never gets set. The bare dateStr.trim() call also discards its result, so stray whitespace survives.

I will add an else branch for the no-separator case that assigns dateStr to attr.m_sRefreshSec and clears dateStr. I will then append to m_sRefreshHour only when the trimmed dateStr is non-empty. That also keeps a blank tail from adding a trailing space to the hour. A test should cover a date string with no further separator (seconds set, hour unchanged) and one where text still follows the separator (still appended to the hour as before).